On a first launch, a user who agrees to the privacy dialog isn't routed on the way an already-agreed launch would be. A signed-in user should go straight home once they agree. An intent that arrives while the dialog is still open should wait rather than act early.

Right now the agree branch of the privacy dialog saves APP_PRIVACY_AGREEMENT and then calls initData(). That does not match the startup that onCreate gives a user who has already agreed. The launch intent is never handled, and nothing observes the login check's result, so a signed-in user is not sent to HomeV3Activity. I will have agreeing run observeState(), initLaunchSourceDetector() and handleIntent(intent). That mirrors onCreate, and I prefer it to adding more to initData(). I still need to confirm the order matches onCreate exactly.

There is an edge case. onNewIntent currently calls handleIntent unconditionally, so an intent that arrives before agreement would run against an uninitialized launchSourceDetector. I will guard it with ::launchSourceDetector.isInitialized. Before agreement the intent is skipped, and agreeing later handles the activity's intent. The test should sign a user in, launch, deliver a new intent, click btn_agree, and assert that the next screen is HomeV3Activity.